ZuiFingerprintManager still depends on framework-internal APIs: the hidden IFingerprintService binder type, ActivityManagerNative for the current user, and the com.android.internal resource class. These are hidden or no longer available to the code, so the vendor fingerprint client is hard to build and maintain. The vendor commands should keep working against the host fingerprint service through the vendor's own processCmd entry point, with the same fallback behaviour before initialisation.

Right now the manager stores the service passed to zuiInit as an IFingerprintService. It sends every ZUK command through processCmd on it. To find the current user it calls ActivityManagerNative.getDefault().getCurrentUser().id and catches RemoteException. It also imports R from com.android.internal. All three are framework internals. The only thing the client actually needs from the service is processCmd(token, cmd, bundle). So I'll define a small interface that carries just that call and cast to it.

The new IZuiFingerprintService keeps the unchecked cast in zuiInit, so anything else still throws ClassCastException, and I'll update the javadoc to name the new type. Before zuiInit, mService stays null and commands return their fallbacks, which doesn't change. For the user id I'll switch to the static ActivityManager.getCurrentUser(). It returns an int directly and declares no RemoteException, so catching RemoteException would no longer compile. I'll catch RuntimeException instead, which keeps the existing "log and carry on with the placeholder" behaviour if the lookup fails. The R import moves to com.syteza.internal.R, and that resource class probably needs a look to confirm it has the entries used here.

The host service will have to implement IZuiFingerprintService.Stub. Callers passing the old object to zuiInit need checking. Tests should pin down three things: a command before zuiInit returns its fallback without touching the service, a Bundle and a null Bundle both survive the round trip through processCmd, and a failing current-user lookup still sends the placeholder userId.